The upload listener in FileUploadController names its completion callback onSuccess2, which reads like a leftover. Inside the upload-response handling, the server's imgx750 value is held in a variable named localPath even though it is saved as the remote path. Both names mislead anyone reading or implementing the callbacks. They should say what they mean, with no change in behaviour.

The UploadListener interface declares onStart, onError and onSuccess2, and uploadNext calls onSuccess2 with the full media list once index reaches size. The "2" suffix carries no meaning. Every activity that sets a listener has to override this odd name. In the response handler, when error is 0, the imgx750 field goes into a local called localPath and is then passed to setRemotePath. A nearby comment already says imgx750 is the remote path, so the variable name is simply wrong and invites confusion with PSMedia's local path. I'll rename the callback to onSuccess and the variable to remotePath. Calling setRemotePath and setRemoteUrl and advancing index stay exactly as they are.

Renaming an interface method breaks every implementer. Each anonymous UploadListener needs its override renamed: the two in MerchantUpdateIdentityAuthAllActivity, and the ones in MerchantUpdateLicenseIdentityAuthActivity, IdentityAuthActivity and MerchantIdentityAuthActivity. Comments that mention onSuccess2 need updating too. I'd still search for any other implementer, since a missed one fails to compile. A test only needs to pin down that onSuccess fires once after the last item, with remotePath set from imgx750.